Gameplay classes fetch shared services (entity manager, damage calculator, config, version and others) through a context class named `GameContext2`. The numbered name is unclear and inconsistent. Every caller should use a single context class, `game.GameContext`, so the codebase has one clearly named entry point.

Right now WannabeGuard imports game.GameContext2 and uses it in two places. The first is the field initializer for baseDamage, which is 6 when the version is 21 or higher and 4 otherwise. The second is applyGuardToPlayers, which walks the entityManager's tiles. Many other handlers, trophies, abilities and effects take their entityManager, damageCalculator, statApplier, sessionHolder, config or version from GameContext2.get() in the same way. The odd numbered name is the whole problem. Behaviour is fine. I want every reference to point at game.GameContext instead.

This is a mechanical rename of the import and the get() calls. I'm not adding a forwarding alias, because that would keep two names alive. The accessed members stay the same: version, entityManager, damageCalculator, statApplier, sessionHolder and config. The context class needs those members under the new name, and that part still needs a look. Every remaining user of GameContext2 across the project has to switch together, or compilation breaks. A test should check that baseDamage is still 6 at version 21 or above and 4 below it.